Several user-facing strings in the talk room screens read awkwardly. Examples are "Please input room name", "Owner join talk room", "Talk room notice", "Live trailer" and "Cancel appointment course". They should be reworded into natural English, and the UI tests that check these texts should expect the new wording.

The host test creates a room through the prepare screen. It clicks llComplete with no room name and expects a window text "Please input room name", and it confirms that no room "r"+userId exists yet. After a title is supplied, it waits for the talk screen to show the title and "Owner join talk room". The prompt now becomes "Please name the room" and the join message becomes "The host joined the room". The resource strings probably change together with the tests, and the string resources still need a look. Only the expected literals change here. The flow, the null-room check and the tvApplyList "0" count stay as they are.

Related tests move in the same step. The room notice prefix becomes "Room notice：", and the preview trailer toggles between "Remind me" and "Cancel reminder". The audience " audience join talk room" message is left unchanged, so that test keeps expecting it. The tests should pin the exact new texts.